The profile menu reads a profile's postal and contact detail lists under shared names. Employee profiles are getting them, but StudentInformation2 offers its lists only under its own names. Student profiles should answer to the same names so the menu can read them.

StudentInformation2 exposes its detail lists through getPostalInfo and getContactInfo. The profile menu probably reads a common pair of names, getPostalDetails and getContactDetails, from whichever profile it is given. EmployeeProfile is getting that same pair, backed by its employee-specific getters. Without the pair on the student class, the menu has nothing to call for a student.

I add two thin accessors that delegate to the existing getters instead of renaming those getters. Other code may still call getPostalInfo and getContactInfo, and the serialized fields stay as they are. The accessors return the raw List, the same as the getters they wrap, and return whatever those give, including null. A test should check that each new accessor returns the same list as its underlying getter, covering both a null field and a populated one. Callers in the menu still need a look to be sure they use the new names.